MainActivity has several throwaway local names that say nothing about what they hold. These are in1 and in2 for the intents to the shade style screens, i for the resolution level passed back by settings, uri1 and uri2 for the crop output targets, and path2 for the cropped main image path. Anyone reading onActivityResult or the resolution check has to trace each one back to see what it is. Please give these locals names that say what they hold and tidy the one-use intents, with no change in behaviour.

Right now the click handler for iv_shade_main_style builds an Intent named in1 for ShadeStyle, starts it, saves preferences and finishes. The iv_shade_stat_style case does the same with in2 and StatShadeStyle. After setup, the code reads the "oldPicHD" extra into an int called i, with a default of 0. If i is 0 or matches picResolution, it calls loadMainImage. Otherwise it takes the branch where the resolution has changed. In onActivityResult, request 91620 builds uri1 under the cache dir as "b" and starts CropBuilder2 with either the main-view aspect or 4:3. Result 67090 reads a "path" extra into path2 and decodes it. Request 9162 builds uri2 as "cropped" in the cache dir and starts a crop for result 6709, at double the screen width when doubleWallpaper is set.

None of this is wrong. The trouble is that the names carry no meaning. A bare i next to picResolution hides that it is the resolution level the settings screen had before. The numbered uri1, uri2 and path2 suggest a link between them that doesn't exist: one is the main-image crop target, one is the blur background crop target, one is the main crop result path.

For the intents, I can drop the temporaries entirely and pass new Intent(...) straight to startActivity, since each is used once. The rest I'll rename by role: oldPicResolution, mainCropUri, blurCropUri and mainCropPath. I prefer these to keeping the names and adding comments. The existing Chinese comments already say what each case does, and the trouble is only that the variable names don't match them. Any deeper restructuring, such as pulling the crop-builder calls into a helper, would go beyond a readability pass, so I'm leaving that alone.

Scoping is the edge case to watch. The case blocks in onActivityResult's switch share one scope, so the new names must not clash with each other or with other locals elsewhere in that switch. mainCropUri, mainCropPath and blurCropUri are distinct, and I still need to check the rest of the method for existing uses of the same names. The same goes for oldPicResolution where it is declared. The final modifier on the two URIs stays, and every use in the same case must be updated. Both branches of each keepMainAspect and doubleWallpaper if/else use the URI, so I have to rename it in both. Call order in the shade cases stays the same: startActivity, then savePreferences, then finish.

Behaviour shouldn't change, so a test only needs to confirm that nothing moved. The app should compile. Tapping each shade style button should still open the right screen and close MainActivity. Starting with an "oldPicHD" of 0 or equal to picResolution should still load the main image, while any other value should still take the changed-resolution path. Main and background crops should still write to "b" and "cropped" respectively, with the same aspect ratios. The background crop should still come back through 6709.